A remind's attached pictures misbehave when the remind input view is reused. If the view is taken off the screen, put back and bound to the same entry again, the pictures should still show once each, not be added a second time. Removing a picture afterwards should still reach the card so the removal is stored. Separately, handing the info view a null picture list should be treated as having no pictures and simply hide the picture row, not fail. These cases come up as cards are reopened and views rebuilt, and users should see exactly the pictures they saved.

In the attachments test a remind is saved with two pictures, and the card then shows two thumbnails, each decoded off the main thread at half size. What I have not pinned down is the view's life beyond that. The RemindInputShowView holding the thumbnails can be detached and re-attached by its parent and bound again through bindRemindData with a RemindPlugin. If binding appends thumbnails without clearing those already there, or if re-attaching drops whatever tells the card about a removal, the user sees duplicates or loses a deletion. I still need to check how the input view and RemindInputInfoView handle that, and what setAppendFiles does with a null list. My guess is that it would dereference the list before deciding whether to show appendShowView.

I want the fix to live in the input views themselves rather than in the card. Binding should be idempotent for the same entry, and the removal path should survive a detach and attach. A null file list should mean the same as an empty one, so appendShowView goes to GONE. Guarding at each caller would be the other option, but it would leave the view fragile for the next caller.

The test should run this at the point where the two thumbnails are already on screen. It finds the input by walking up from the thumbnail layout to the nearest RemindInputShowView. It removes the input from its parent and adds it back, then builds a PlugManager with an empty listener. It binds the saved entry again with that manager's "remind" plug and asserts the count is still 2. The existing flow must still pass after that: tap the first thumbnail, delete it in the middle activity, reopen the card, and see one thumbnail. That shows the card still heard of the removal. I then release the manager. Last, I call setAppendFiles(null, null) on the info view and assert that appendShowView is GONE.